The CMS module refers to resources through nested classes of R2 whose names are odd and inconsistent: R2.Layout, R2.Id, R2.Drawable2, R2.Strings and R2.String2. The usual Android convention uses lowercase nested names (layout, id, drawable, string), and the module should follow it. Two names are numbered and strings is split across two classes, so it is easy to reach for the wrong one. The view holders and the CMS activity should use the conventional names, and behaviour should not change.

Today the triangle ads holder inflates its layout through R2.Layout.home_ads_sanjiao. In afterView it finds its container and three images through R2.Id. It passes R2.Drawable2.ads_horizontal as the placeholder to GlideImageUtils.displayImage. In onClick it compares v.getId() with R2.Id.msan_left, msan_top and msan_bottom, which map to advert positions 0, 1 and 2. Other classes use the same pattern. SignRedViewHolder uses R2.Strings for the image cache key, ValnoniaCmsActivity uses R2.String2, and both use R2.Drawable2 for placeholders and toasts. The nested class names are irregular, so each call site needs someone to remember which variant holds which kind of resource.

I'm moving every reference to the lowercase names: layout, id, drawable, string. Strings and String2 become one string. This is a rename of references only. The resource entries stay the same, and so do the id comparisons and the advert index mapping. I am not aliasing the old names, because keeping both spellings would bring the confusion right back. The catch is that the R2 class itself has to expose these lowercase nested classes. How R2 is produced still needs checking, so that the lowercase classes exist and carry the same entries. Every other user of the old names in the module has to move too, or the build breaks. That includes the files not yet converted, so I'll search for each old prefix.

The compiler will catch most mistakes. A quick test should still check one holder: inflate it, confirm afterView finds non-null views, and confirm that clicking each of the three images triggers onAdvertClick with 0, 1 and 2. It is also worth confirming that the sign holder's cache key still resolves to the same valnoniaImageCache string, so cached bitmaps remain reachable.